Searching hospital names fails outright when the bundled hospital database cannot be copied to device storage, for example when there is no free space. The search should instead come back with nothing, so the app survives a full device.

HospitalDirectory holds its open database in a static `database` field and probably fills it on first use by copying the bundled file, after a free-space check. When that check fails there is no existing copy to reuse and no room for a new one. In that case `searchHospitalNames` most likely goes on as if a handle existed and throws. I want it to return null when no database is available. I prefer that to an empty cursor, because building a cursor with no database behind it means inventing one. This does put a null check on every caller of `searchHospitalNames`, and I still need to look at those call sites.

The test has to undo the state left by earlier tests. A search in another test may already have opened the database and left the static handle set. So the test clears the `database` field through reflection, registers no free space with ShadowStatFs, and asserts that searching "儿童" returns null rather than throwing.